The customer-support item models and other JSON types still use a separate app.json annotation package, while parsing already goes through Moshi. Their naming and adapter annotations should be Moshi's own, so that JSON keys like "translation_key" keep mapping correctly.

Today LocationsCustomerSupportItem imports JsonClass and JsonField from app.json and marks its constructor parameters region, translationKeyName and locations with JsonField names. The license loader already builds a Moshi instance and uses Moshi types. I want every model to rely on Moshi's annotations directly. I'll swap the imports to Moshi's JsonClass and Json and rename each parameter annotation. The key strings stay exactly as they are: "region", "translation_key" and "locations". The type parameter keeps having no name annotation. The constructor comment says the adapter still reads and writes it as "type". The same value still goes to super(type) and this.type, so getType is unaffected.

The same mechanical swap applies to UrlCustomerSupportItem, PhoneNumberCustomerSupportItem, LocationCustomerSupportItem (including copy), CustomerSupportItem, OtaFilesMapping and AssetLicenseLoader's LicenseJson. Whether the app.json package can then be dropped needs a check across the project. A test should deserialize a payload with "translation_key" and a nested "locations" list. It should confirm translationKeyName and each location's phone_number come through, and that type round-trips as "type".